The helper class dq2 mixes unrelated things: kotlinx.serialization's empty serializer array (as W), a stackTraceToString wrapper (as K), coroutine launch, and materializeModifier. Readers of the generated serializers and of ServerLogFile have to jump to dq2 to learn what a one-letter member means. Callers should use the library names directly, and dq2 should keep only launch and materializeModifier.

At present dq2.W is only an alias for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and dq2.K(throwable) only forwards to kotlin.ExceptionsKt.stackTraceToString. Neither adds behaviour. Because of them, every generated $serializer that returns dq2.W from typeParametersSerializers imports dq2, and that couples plain DTOs such as ModelRefDto, SessionEnvelope and SessionFileDto to a coroutine and Compose helper. I could rename W and K to clearer names. But the real libraries already provide the clear names, so inlining them is simpler and removes the dependency entirely.

The work is to swap dq2.W for EMPTY_SERIALIZER_ARRAY in each serializer, adjusting imports. In ServerLogFile.logError, dq2.K becomes ExceptionsKt.stackTraceToString. While I'm in that file I'll do the same to its other odd calls, cf3.V for the "\r" replacement and g20.g1 for toList, assuming they are plain forwards. That assumption still needs a check. The referenced value is the same static array and the same function, so behaviour should not change. The remaining risk is callers of dq2.W or dq2.K in files I haven't touched yet, so I'll search the whole project. A test should pin that typeParametersSerializers still returns an empty array and that logError still writes the message followed by indented stack-trace lines.